The Robolectric UI tests for railway, sight, chauffeur and user-centre flows move between screens by opening "whatever the parent started next". When a screen starts something else first, or starts it late after a server reply, the test opens the wrong activity or fails. Many steps therefore need a hand-written wait in front of them. Returning a picker's or cashier's result also reuses the wrong intent. Each navigation step should name the screen it expects, wait for that screen, and fail clearly if it never starts. Results should go back through the request that opened the child.

Today most steps call `next(parent)`, which opens the next activity the parent started. The tests then check the type with `assertTrue(x instanceof ...)`. Several steps wait on a server response before the start happens, so they are preceded by `await(() -> shadowOf(x).peekNextStartedActivity() != null)`. That applies after "预订", the order check dialog, the notices and refund buttons, and the phone query. Where a step lacks that wait, it depends on timing. Where a screen starts more than one thing, `next` takes the first one, which is not necessarily the screen the test cares about. UcBase already has its own `next(Class)`. It drains the application's started intents, keeps the last match and throws an AssertionError listing what was seen. That shows the shape I want, but it lives in one subclass and ignores the parent.

Results are passed back three different ways. The railway picker uses `peekNextStartedActivityForResult().intent`. The payment step passes `pay.getIntent()`. UcBase passes `child.getIntent()`. `receiveResult` matches on the intent the parent recorded when it started the child for result. So the child's own intent only works if it is the same object, and peeking only works while nothing else has been started since. I want one helper that, given the child activity, hands back the request intent that opened it. I'm calling it `request(child)`. I'll have the base class remember this when it opens the child, and it needs a look to confirm that mapping holds for every path that opens activities.

So the base-class `next` takes the expected class. It waits until an activity of that class is started, opens it, and fails naming the type if it never appears. I'm also adding `started(parent, type)`. It covers the passenger editor, which sends back an intent that the test feeds to `onNewIntent` by hand instead of opening it. I prefer this over sprinkling more awaits because the type is what the test actually means, and it turns silent mis-navigation into a clear failure. Once the base `next` does this, the UcBase copy goes away. ChaufTest's `openForResult` cast becomes a typed `next` too.

Every call site changes. The railway, sight, chauffeur and user-centre tests are not all identical, so I'll go through each. `link(uri)` gains a type parameter, since the scheme-link screens differ per URI. The last link check becomes just a typed `next`, as does the `next(bookAndSubmit()) instanceof TTSPaymentActivity` check. `bookAndSubmit` drops its trailing await because the caller's typed `next` now waits. The leftover `instanceof` asserts become redundant, but they are harmless, so I'll leave them.

There are a few edge cases. Some starts come from the application context rather than the parent, as the UcBase scan suggests, so the lookup probably has to consider both. Earlier pickers that stay unread should be passed over rather than opened. A step that reuses the same parent must still find only the new start, as with `main` across several searches in RailwayTest. One example is `transit` opening both RailwayTransitDetailActivity and RailwayTransitMoreDetailListActivity.

The existing tests are the check. Each flow should still reach the texts it asserts, such as "西安北", "已退票" and the order number on the pay result. They should do so without the removed awaits. A deliberately wrong type should fail with a message naming the expected screen rather than a ClassCastException or a null view.